The force-update screen still goes through in-house wrappers for passing injection parameters and for setting Compose content, and its presenter is registered among the pending modules rather than the main ones. It should rely on standard Koin and AndroidX APIs so the screen's wiring matches the rest of the app.

Right now ForceUpdateActivity builds its presenter lazily through ForceUpdatePresenterProvider, passing parameters made with the project's injectionParametersOf helper. It renders through compose.ComposeActivityHost.setContent(this). I want both replaced with the library versions: Koin's parametersOf(this) and androidx.activity.compose.setContent. The activity is its own ForceUpdateView, and provideNavigationPresenter reads element 0 of the holder as a ForceUpdateView, so passing parametersOf(this) fits that contract. The presenter is still resolved only when the content lambda runs, and ConnectivityCheck.isConnected() is still read before setContent.

The ForceUpdatePresenter factory, with navigationParams and provideNavigationPresenter, moves out of definePendingModules and into defineModules in app.di3. Either way the definition is in the root scope the activity resolves from, since definePendingModules also registered it under named("_root_"). A test should launch the activity and check that the presenter resolves with the activity as its view. It should also check that the screen's action calls openPlayStore. Other callers of the old wrappers probably still need a look.